Several UI lambdas call composables and modifiers through short, unclear names like `w.d_2.b`. Nobody can tell what those calls draw. The call sites should name the real Compose foundation APIs, so the code can be read and maintained. Rendering must stay exactly the same.

In `DelegatingComposable`'s invoke branch, the code:
- computes `newChanged` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`;
- reads `this.flags`;
- passes the content, cast to `V.o_2`, to `w.d_2.b` together with the composer and both ints;
- returns `Unit.INSTANCE`.

The name `w.d_2.b` says nothing about what it draws. It takes the same modifier, composer, changed and default-flags parameters as `DefaultCursorHandle`, so I'll point the call at `AndroidCursorHandle_androidKt.DefaultCursorHandle` and add the import. A local wrapper with a readable name would only add another indirection over the real API, so I'll call that API directly.

The argument order, the `this.changed | 1` flag handling and the `V.o_2` cast all stay exactly as they are. Only the callee changes.

The same function is called from `TextLineLambda`, once with a null modifier and flags 0, 1, and once with the payload and 0, 0. Both calls, and the comments that mention the old name, need the same rename. Related call sites move to `clickable`, `verticalScroll`, `background` and `Animatable` in the same sweep. A test should pin down that the cursor handle still composes with the same modifier and default-flag behaviour in both paths.